The certificate preview popup is hard to read and maintain. Its field holding the image address is named as if it were a local file path, though it holds the URL given to setImgs. The confirm handler calls a method whose misspelled name suggests a download, yet it only opens the zoom screen with that URL. Its transparent background is written as the literal 000000, which only works because that is octal zero. The same popup-background idiom appears in other popup windows. The code should say what it does, with no change in behaviour.

Today the popup stores whatever string setImgs receives in a field called filePath. It loads that string with Glide twice: once as a bitmap sized to the default display width minus 70 pixels, and once through GlideUtils.loadNormalImg into the same iv_img. On confirm it calls donwloadImg, which only puts filePath into a Bundle under "imgUrl" and starts ZoomActivity. Nothing is downloaded. Both names mislead anyone reading the confirm path, and the bundle key already says "imgUrl" while the field says otherwise.

So the task is naming, not logic. I'll rename the field to imgUrl and the setImgs parameter from s to url. I'll rename donwloadImg to openZoomImg, because that is exactly what it does. I'll rename the local wm1 in onResourceReady to windowManager. The bundle key "imgUrl" must stay as it is, because ZoomActivity probably reads it by that name, and that should be checked rather than touched. The method is private, so there are no outside callers to update. The existing comment above the call already describes opening ZoomActivity with the last URL, or null if none was set, so it still fits. The null case stays the same because the field still starts as null.

For the background, new ColorDrawable(000000) compiles to zero, which is fully transparent. It is correct, but only by accident of octal notation, and someone could easily "fix" it into a different number. Color.TRANSPARENT has the same value, 0, and states the intent. That means importing android.graphics.Color and rewording the comment so it no longer explains the octal trick. I'll use Color.TRANSPARENT rather than 0x00000000 because two sibling popups, ShopTypeWindow and PhotoPopupWindow, use the hex form. Switching all three to the constant keeps them consistent and visibly equivalent. In RedBagDialog the findViewById casts are redundant with the generic return type, so I'm dropping them in the same tidy-up.

One edge case is deliberately left alone. The two Glide loads into iv_img still race, and the comment saying either may win stays true. I'm also keeping getDefaultDisplay().getWidth() as it is; changing how the width is measured would alter behaviour, which is out of scope here.

There is no new behaviour to test, so a test should pin down what must not change. Confirming after setImgs should start ZoomActivity with an extras entry "imgUrl" equal to the URL passed in. Confirming without setImgs should pass null. The popup's background drawable should be a ColorDrawable with color 0, so outside-touch dismissal keeps working.